The success handlers in this activity and its subclasses switch on bare numbers such as 101 and 111. Nothing ties those numbers to the requests that return them, so they are easy to misread and easy to break. Each case should say which request it handles, with no change in behaviour.

Today onRequestSuccess in GetImageBaseActivity switches on literal codes. On 101 it reads the file path from the BaseResult body into imageUrl and sets mainApplication.headIsChange. It ignores 111 and passes every other code to onRequestSuccessTwo. SettingZhiliaoActivity overrides the same method, and its comment says 101 and 111 belong to the upload flow. So the same numbers are repeated across classes with only comments to explain them. If a request class ever changes its code, these switches silently stop matching.

I plan to switch on the success code each request class declares: UploadImgRequest.onRequestSuccessCode for the upload and UpdatePatTpRequest.onRequestSuccessCode for the type update. Those constants probably need to be static final so they still count as compile-time case labels. I also need to check that their values really are 101 and 111. The same cleanup applies across the other screens, for example the pay, recharge, booking and chart handlers. A test should confirm that the upload reply still sets imageUrl and headIsChange, and that unknown codes still reach onRequestSuccessTwo.